The location service gets slower and noisier the longer it runs. Each restart command adds another polling task for trips. A self-restart while status is 1 leaves the old location listener registered. Every alarm leaks a media player and its asset descriptor. Repeated GPS-off reports start extra alarm loops. A rejected upload lets new fixes start more batches while the retry is pending. A failed voice-file write leaves its stream open. Turns across north, such as 350° to 10°, count as large bearing changes. The service should run exactly one of each and release what it opens.

The service has several places where work piles up instead of being replaced. In onStartCommand, hasTripTimer.schedule is called on the same Timer on every start, so each start adds another secondTask polling at the given period. In onDestroy, when Cache status is 1, the service starts itself again and returns before any cleanup. That leaves locationManager's updates on the old listener and the trip timer running. Before I cancel the timer unconditionally in onStartCommand, I need to confirm that hasTripTimer is initialised when it is declared. In onDestroy I check it for null anyway, because there I am less sure of the order.

For the timer, I cancel the old Timer and create a fresh one before scheduling. A cancelled java.util.Timer cannot take new tasks, so reusing the old Timer is not an option. In the status-1 branch of onDestroy, I remove location updates and cancel the timer before the restart, since the new start sets both up again. The rest of that branch stays as it is, still skipping super.onDestroy. Whether the restarted instance shares these fields probably depends on whether they are static. Cancelling an already cancelled Timer is harmless, so it works either way.

The alarm path leaks in two ways. playAlarmSound stops the previous mediaPlayer but never releases it, and it never closes the AssetFileDescriptor after setDataSource. I release the player after stopping it and close the descriptor once the data source is set. checkSound posts its 1.5 s recheck on a new Handler each time, so every GPS-off report starts another independent loop. I keep one Handler as a field and clear its pending callbacks before posting. That way the latest report replaces any earlier loop instead of adding to it. A new Handler per call cannot be cancelled later, which is why I need the field.

For a rejected upload batch, the code posts a retry after 20 s and clears sendingListInProgress. Any new fix in that window can then start a second batch that overlaps the retry. I leave the flag set instead. This means checkDatabaseLocationList must still go ahead on the delayed retry while the flag is true, so I have to look at how it reads the flag. If it bails out whenever the flag is set, the retry would never send and the flag would stay stuck.

Two smaller fixes remain. The Base64 voice file is written through a FileOutputStream that is only closed if write succeeds. I move the close into a finally block so the stream is closed either way, and the outer IOException catch still logs. The bearing difference is the raw absolute difference between getBearing and App.lastBearing, so 350° against 10° reads as 340°. Folding anything above 180 back to 360 minus the value gives the shorter angle. This assumes lastBearing is kept in the same 0–360 range, which I should check where it is stored. A difference of exactly 180 stays 180.

Tests should cover these points. Bearings of 350 and 10 should give a difference of 20. Several onStartCommand calls should leave a single secondTask polling. Repeated GPS-off reports should leave a single recheck pending. After a rejected batch, a new fix should not start another upload, but the 20 s retry still should. A write that throws should still close the file stream.